Several adapters and screens use vague or leftover local names, such as bDesc for a description TextView. They also keep throwaway temporaries like a diffResult that is used only once. I want clearer names and tighter code, with no change in behaviour, so the code is easier to read and maintain.

In ItemLinksAdapter, the update path stores DiffUtil.calculateDiff(ItemDiff(oldList, newItems)) in diffResult and uses it only to call dispatchUpdatesTo(this). I can chain those two calls and the result is the same. ItemLinksViewHolder holds the TextView for R.id.description in a field called bDesc, and the name gives no clear sense of what it is. I'll rename it to description, after the view it binds. The click listener is reset on each bind so a recycled view reports its current item, and that part stays as it is.

The same pattern appears in ItemBalanceAdapter, ItemAttributesAdapter and CalendarMonthViewAdapter, plus some vague locals in CoreFragment and MainActivity, so I'll clean those up together. Nothing observable should change, because this is only renaming and inlining. Existing adapter tests should still pass. Ideally one test checks that binding sets the description text and that a click delivers the bound item.